The audio player activities read and write their shuffle and repeat preferences by calling getSharedPreferences with a bare 0 for the mode argument. Nothing is broken at runtime, but a reader has to know that 0 means private access to the preferences file. I want these calls to state their intent with the named Android constant, so the code is self-explanatory and consistent with the clean-up being done across the other audio activities.

In this activity the preferences file "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" is opened in four places. getShuffleMode reads PLAYLIST_MODE with a default of SEQUENTIAL, and getRepeatMode reads REPEAT_MODE with a default of OFF. Two other methods open the same file to get an editor and write the values back. All four pass the literal 0 as the mode. Behaviour is correct, because MODE_PRIVATE is 0, but the bare number hides that choice.

The fix is to swap each literal 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I am not changing the file name, the keys or the defaults. Every call must still open the exact same file, otherwise saved shuffle and repeat settings would be lost. I could pull the name and mode into one shared helper, but that goes beyond this clean-up. The sibling audio activities get the same swap, along with similar replacements of magic numbers elsewhere in those files. Keeping each call site as it is keeps the change mechanical and easy to check.

The compiled behaviour should be identical, since MODE_PRIVATE is a compile-time constant equal to 0. A regression check only needs to confirm persistence still works. Set shuffle and repeat, restart the activity, and read the values back through getShuffleMode and getRepeatMode. On a fresh install, with no saved value, they should still fall back to SEQUENTIAL and OFF.